The WebViewBridge plugin still falls back to `JavaScriptValue.UNDEFINED` when a method is called without arguments. The other plugin bridges are moving to the current name for that undefined sentinel. This bridge should do the same, so it builds alongside them and keeps passing the same "no argument" value to the host as it does today.

The bridge has four handlers that read their first argument: the height value, the actions value, and the listener for adding and for removing an event listener. Each guards the read with `r0.u.g.w(args) >= 0`, a helper whose meaning is unclear. When that check fails, the handler substitutes `JavaScriptValue.UNDEFINED`. The other bridges are switching that fallback to `JavaScriptValue.undefinedValue`, so the old reference here is probably the only thing left behind. I could keep an alias for the old constant in `JavaScriptValue` instead. I would rather have a single name everywhere than two spellings for the same sentinel. So I am only swapping the reference and leaving the guards and the host calls as they are.

The one real edge case is the listener pair. The add handler passes its value to `host.retain`, and the remove handler later passes its value to `host.release`. The comment there asks that both receive the same value so they stay balanced. Both fallbacks must therefore use the same sentinel. A test should call add and then remove with empty args and check that `retain` and `release` see the identical undefined value. It should also check that the height and actions handlers receive that value when called with no argument.